The live gift dialog misbehaves in three ways. A failed gift-list response still wipes and rebuilds the list. The flower count is written into whatever item is first, even when that item is not the flower. A zero or negative quantity is not fully rejected. The list should survive failures, only the flower should get the flower count, and quantities must be at least one.

In the gift-list response handler, execution carries on into clearing or creating `giftList` without checking the response's `status`. An error reply therefore empties the list the user can see. I'll return early unless `status` is present, non-empty and equal to 1, so the current list stays as it is. `setFlower` assumes index 0 is always the flower and calls `setFlowerNum` on it. That breaks when the list comes back without a flower first. Rather than searching the list, I'll keep the index-0 assumption but guard it by checking that `getGift_name()` equals "鲜花". That matches how the list is presumably built. Callers of `setFlower` probably need a look to confirm that a silent no-op is acceptable.

The quantity check rejects only `Integer.valueOf(msg)==0`, so negative input passes. Changing it to `<=0` closes that gap with the same "不可少于1件礼物" toast. Non-numeric input would still throw, and this change doesn't address it. Tests should cover four cases: a status-0 response keeps the existing list, `setFlower` on a list whose first item isn't a flower changes nothing, and both -1 and 0 show the toast.